When every food field in a diet entry is blank or holds the literal text "null", the diet list still shows that entry's food header, with nothing under it. The individual food rows already treat "null" as empty and hide. The header should treat it the same way, so entries with no real foods show no stray header.

In the bind method of DietAdapter, the header is hidden only when all eight of getFood1() through getFood8() are empty after trimming. The existing comment says outright that the literal "null" still counts as content for the header, unlike the per-row checks further down. The effect is that a record whose foods were stored as the string "null" gets a visible header while every food row under it is hidden. The fix is to make each of the eight conditions match the row checks: a food counts as empty if it is blank after trimming or equals "null". I'll update the comment to describe the new behaviour.

I'm keeping the exact form the row checks probably use, a plain equals("null") on the untrimmed value, so the header and the rows cannot disagree. Trimming before the null comparison would be more lenient, but then a value like " null" would hide the header while its row still showed. These getters are already dereferenced without null guards, so an actual Java null would throw as it did before. Tests should cover three cases: all foods "null" or blank hides the header, one real food shows it, and a mix of "null" and whitespace hides it.